When a user's session token is revoked mid-session, for example because the device was removed from another device, the moderator screens should not just fail quietly. The user should be offered "Войти заново", and accepting should clear the stored token and return them to sign-in.

A moderator's stored access token can be revoked by the backend while the app is in use. The next request, here opening "Модерация KML файлов", should then not leave the user stuck or show a generic error. The test models this with the fake backend: the user has role 1, opens moderation, and waits until "Добавить\nШаблон" appears. Then "at-1" goes into backend.sessions.revoked and a second moderation screen is requested. This only exercises the flow; whatever production handling the test depends on still needs a look before I rely on it.

The test has to pin down three things. First, a dialog appears with the "Войти заново" choice, checked by polling ShadowDialog until it does. Second, tapping it removes the "at" key from the "shared" preferences. Third, the next started activity is MainActivityOK, which is probably the entry point for signing in. FinlandGeocoder is shadowed as in the other tests so that map setup does not block the test.